The Robolectric job tests label their class javadocs and test methods with job codes such as J77–J80, J27 or J96. These labels point to a numbered job list that a reader of the test sources cannot look up, and the codes go stale when that list is renumbered. The comments should say in plain words what each class and test covers, without job numbers. No test behaviour should change. Then the tests explain themselves, and nothing is left to drift out of step with the list.

In this test class, the javadoc names its scope as "J77–J80" and then lists the areas: message centre, announcements and headlines, help centre and solutions. Each of the four test methods ends with a trailing "// J77" through "// J80" comment. The method names already say what is checked, for example unreadMessagesAreListedAndReadOnATap and headlinesTabOpensTheArticle. So the codes add only a cross-reference to an outside numbering. A reader has no use for it, and it goes wrong when that numbering moves.

I'm removing the codes instead of expanding them into fuller references, because the descriptive text is already there. The class doc keeps its list of areas, and each method name carries its own meaning. The same cleanup runs across the other job test classes: addresses, lab, console, push, mine, start, auth, scan and probably more. In those classes some comments mix a code with real explanation. One example is "J96: the SDK passes (title, summary, extras)". Another is the J3 note about the bundle patch loading on the next start. There I keep the explanation and drop only the code. Where a sentence began with the code, its first word needs a capital letter.

Nothing executable changes: imports, annotations, the TestLogin calls, the awaitText strings and the intents all stay as they are. The existing tests should still pass unchanged, and the check is simply that the suite still compiles and runs green. I'll also grep the test sources for any remaining J-number labels to make sure none are left.